The prompt history sheet builds its list's layout manager without a context. It passes only an orientation value of 1. The history list should get a properly constructed vertical, non-reversed layout manager tied to the hosting activity, so that the saved prompts display and scroll reliably.

In PromptHistoryFragment, the view setup takes the RecyclerView from binding.v. It calls requireActivity() on its own and throws the result away. Then it sets a LinearLayoutManager built with the single argument 1. The standard LinearLayoutManager constructors take a Context first. A one-argument form taking only an orientation is unclear, and it probably leaves the manager without the context it expects. The fix I want is to use the three-argument constructor: the activity from requireActivity(), orientation 1 (vertical), and reverseLayout false. That states the intended layout outright. The stray requireActivity() call above it does nothing, and it can stay or go.

The HistoryAdapter setup, with its three PromptHistoryHandler instances and the ActionHandler that takes the recycler and this fragment, keeps its current shape. Other call sites that build a LinearLayoutManager from just an orientation still need a look for the same problem. A test should check two things: the history RecyclerView's layout manager is vertical and not reversed, and rows render when the sheet opens.